The table UI reports analytics events using bare integer IDs, such as mTracker.sendEvent(398) for the half-pot raise and 395 for fold. Nobody can tell from reading the code which action an ID stands for. A typo in a number is easy to make and hard to spot. The same IDs are repeated in several game-play classes: the action panels, the chat, the controller, the activity and the game UI. I want every table event to be identified by a readable, shared name so reviewers can check the tracking. The numeric values actually sent must stay the same so that existing analytics data remains consistent.

Right now each click handler in the game-play panels calls mTracker.sendEvent with a literal integer. The raise presets send 398 for half pot, 399 for three-quarter pot and 397 for all-in. The main action listener sends 395 for fold, 403 for "I'm back", 418 for show cards, 394 for call and 419 for check. The checkbox handler sends 411 for check/fold and 401 for call-any. Other game-play classes do the same thing: 381 for gift, 388 for chat message, 382 for invite, 392 for show profile, 393 for leave table, and 414 and 415 for the leave-dialog answers.

None of these numbers explains itself. The only hint is the surrounding branch, for example v.getId() == R.id.button_gameplay_d_fold. Leave table (393) is sent from two different places in the activity, and nothing ties those two call sites together except the same literal.

My plan is to give each event a named constant on the Tracker class itself and replace every literal with its constant. Two other options come to mind. A separate constants holder would split the event IDs from the class that consumes them. A per-class private constant would keep the duplication. An enum would be nicer for type safety, but sendEvent evidently takes a plain number today. Changing its signature would ripple into every caller across the app, including screens outside game play that probably use their own IDs. So I'll stay with int constants.

The main risk is mapping a constant to the wrong number, which would silently corrupt analytics. Each constant has to carry exactly the value it replaces. TABLE_RAISE_1_2 must be 398, TABLE_RAISE_3_4 399, TABLE_ALL_IN 397, TABLE_FOLD 395, TABLE_IM_BACK 403, TABLE_SHOW_CARDS 418, TABLE_CALL 394, TABLE_CHECK 419, TABLE_CHECK_FOLD 411 and TABLE_CALL_ANY 401. In the other classes, TABLE_GIFT is 381, TABLE_MESSAGE 388, TABLE_INVITE_FRIEND 382, TABLE_SHOW_PROFILE 392 and TABLE_LEAVE_TABLE 393. The leave dialog needs care: its confirm listener sends 415 and its cancel listener sends 414, so the names must follow the numbers. That makes TABLE_LEAVE_NO 415 and TABLE_LEAVE_YES 414. I won't touch any control flow. The chat still tracks before its empty check, the checkboxes still track only when checked, and the cancel button still sends nothing.

Beyond this panel class, GamePlayChatFragment and GamePlayActivity need an import for Tracker. I still need to check whether the panel class, the controller and GamePlayUI already import it or sit in a package where it resolves without one. The Tracker class itself needs the new public static final fields.

A useful test would assert each constant's numeric value against the legacy IDs listed above, so later edits can't drift. Ideally it would also check that clicking each button calls sendEvent with the expected value, using a mocked tracker. Behaviour should be otherwise identical.